The accessor on DecorateSiteApplication that returns the logged-in user is called getUser_2(). The name is unclear and does not say what it returns. Callers across the app should read the logged-in user through a clearly named accessor, so the code says what it means.

Right now, when ReleaseDecorateLiveActivity builds the decorateLive result, it fills in the user id, logo and username by calling DecorateSiteApplication.getInstance().getUser_2() three times. The same getUser_2() call appears in many other places. The private message listener uses it, and so do the comment and site services and both notification services. Each of these reads only the logged-in user's id, username or logo. The "_2" suffix tells a reader nothing. I want one accessor named for what it returns, getCurrentUser(), and I will point every caller at it.

I could leave getUser_2() in place as a thin alias. That would keep the unclear name alive, so I will rename it and update every caller. This file's three calls are one piece of that. The rename should not change behaviour. The caller comments that name getUser_2(), such as the one in CommentService, need to be reworded too. Some callers, such as the private message listener and both notification services, check login before reading the user, and the rename does not change that. A compile of the whole project is the real check that no getUser_2() call is left. A test that releases a live entry should confirm that the returned object still carries the logged-in user's id, logo and username.